Photos that carry a GPS position in their EXIF data never end up in a place album. After launch, the Albums tab should show a Locations entry. Opening it should list one album per place, named like "Paris,France", each holding the photos taken there. Right now nothing reads the location of newly loaded media or stores an address for it, so the place albums stay empty. The lookup should happen on its own after the media store is loaded or refreshed, and each photo should be handled once, not again on every reload.

Today the media cache loads its list on a background loader thread. One path runs at first use, inside the executor task that calls store(query()). The other runs when refresh or reload finishes, compares paths with samePaths, stores the list and posts a DataChangeEvent if it changed or was forced. Neither path looks at an item's EXIF location or date. An address only exists if some other part of the app happens to write one. So the Locations view has nothing to group by. Photos taken in Paris and Rome should give "Paris,France" and a Rome album.

I plan to pass the new items to a GeoTagger from app.album at both load points, after the cache lock is released, so geocoding never blocks readers of the cache. I keep a set of paths already handed over, and only paths added to it for the first time go to loadMetadata. Reloads triggered by the MediaStore observer then don't geocode the whole library again. I read the entities from AlbumManager.getAllImages() rather than the raw query result. The tagger saves entities whole, so they must be the merged ones that carry the app's own columns, or a save could overwrite them. I still need to check that AlbumManager reflects the freshly stored list at that point. The tagger is created lazily and only if AppContext has a context. With no context I return early, before any path is added to the set, so a later load can still tag those photos.

The tagging set is touched only from the loader thread, which I believe is single-threaded. That is worth confirming. A Robolectric test should fake the Geocoder, with north of 45° as Paris and south of it as Rome, and write GPS tags into two photos. It should then check that findByPath returns "Paris,France" and that the Locations screen lists both places.